The confirmation dialog base class calls its builder and fragment through short, unclear names such as m(), b(), a() and builder.a(). That makes the code hard to read and maintain. It should use the standard DialogFragment and AlertDialog.Builder API names, as the sibling dialogs now do, with the same behaviour.

Right now ConfirmationDialog.buildDialog creates an AlertDialog.Builder from m() with the AlertDialogCustom_Background style. It sets the title with b(getTitle()) and the message with a(getMessage()). It wires the yes text with b(..., this) and the no text with a(..., null). onCreateDialog then finishes with builder.a(). The single-letter names are unclear: a and b each mean different things depending on arguments, so nobody can tell which button gets the listener without tracing the overloads. The comment says only yes is wired to this, so onConfirmed runs only for yes.

I am mapping each call to its real name: getActivity(), setTitle, setMessage, setPositiveButton and setNegativeButton, then create(). That matches what BaseConfirmDialog and ConfirmDialog now use. I must keep this as the positive listener and null as the negative one, and keep the style. A test should confirm that pressing yes calls onConfirmed and pressing no only dismisses. I should also check subclasses that override buildDialog for the same old names.